CouponChooseDialog builds its dialog from raw numeric resource IDs for the theme, the window animation and the content layout. These numbers break silently whenever resources are renumbered and say nothing to a reader. The dialog should refer to its resources by name, as the rest of the app is being moved to do.

Right now initDialog passes bare integers in three places: a style ID to the AlertDialog.Builder constructor, another style ID to window.setWindowAnimations, and a layout ID to window.setContentView. The view lookups just after these calls already use R.id names such as dialog_coupon_choose_price, so the file is half converted. The literals are fragile because resource IDs are assigned at build time. Adding or removing any resource can shift them, and then the dialog quietly gets the wrong theme, animation or layout. They also hide what each call means.

I'm replacing each literal with the matching R reference: R.style.CouponDialogTheme, R.style.CouponDialogAnimation and R.layout.dialog_coupon_choose. I need to confirm that those names exist in the project's resources, because a wrong name will fail to compile. I also need to check that each name resolves to the same resource the literal pointed at. Since R.id is already used here, the R import is probably present. The same conversion is under way in other activities and dialogs. The check is that the dialog still opens bottom-aligned at full screen width with the same theme, animation and layout, and that findViewById still finds the price, recycler and tips views.